The scan screen has no single place to hand over its activity, preview and document type (none for barcode) before scanning. Today the helpers each need these set by hand. The screen should be able to wire up scanning in one step, and that step should also create the camera executor the screen shuts down.

OCRHelper is a singleton that holds an mActivity. CameraPreview also has static state: its mActivity, its cameraExecutor, and per-instance previewView and documentType fields. Right now nothing brings these together, so the scan screen, probably MyActivity, has to reach into both classes. Other spots also depend on odd anonymous types like CameraPreview$1$2. I plan to add a start(activity, previewView, documentType) method on OCRHelper. It sets mActivity on both helpers, gives the preview view and the document type to the CameraPreview instance, and creates a new single-thread executor. documentType is an Integer, so null can mean barcode.

Each call builds a fresh executor. That means every time the screen opens it gets its own executor, and the screen is responsible for shutting it down. Alongside this, ICReaderHelper and ICBackCaptureCallback should take a plain ActionListenerCallback. ICReaderHelper also needs processBackIC. A Robolectric test should open the screen with types 0, 1 and null, then check which overlays are visible and that a capture gets saved.